Two problems in the single-food calorie counter. If I pick a food from one search and then run a new search that finds nothing, entering a weight and pressing count still opens a result for the old food. The result screen also shows the food twice after it is recreated, for example on rotation. A failed search should clear the choice, and the result should list the food exactly once.

The search screen probably keeps the tapped food in a field that a new search never resets. When "巧克力" matches nothing, the list empties and the "没有搜索到您要找的食物" toast appears, but count still works from the earlier pick. I want an empty search to drop the selection so that count starts no activity. Hiding the count button would be a weaker fix, because the stale selection would still be there for any other path that reads it. For the result screen, my guess is that it adds the chosen food to a list that outlives the activity, perhaps a static one, or that it appends again in onCreate on recreation. Either way the food ends up in the list twice. The list needs to be rebuilt from the intent each time the screen is created.

The tests follow the user's steps. In the first, I search "鸡", tap the second result, search "巧克力", enter 100 and press count, then check that no activity started. In the second, I take the intent the counter launches, build FoodCalc_Count1_resoult from it, recreate the activity, and check that the adapter holds one item.